The generated model classes force two values through Object casts: the default validation context passed to ValidateContext, and the policy returned by DeltaContext.getPolicy. That hides type mismatches until run time. Types should line up so these compile and are checked without casts.

Today validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to the engine's ValidationContext. The existing comment says the default is declared with a different type, so any mismatch only appears at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. A double cast like this turns off the compiler's check, and a wrong policy or context would only fail as a ClassCastException.

I want to drop both casts and the comments that explain them, and rely on the declared types. That only compiles if DEFAULT is typed as the engine's ValidationContext and getPolicy returns a ClassDeltaPolicy, probably through a generic or narrowed return type. I need to check that in the shared code rather than assume it. The same pattern appears in many model classes, so I apply the edit to all of them the same way. Behavior stays the same: a null policy still means every attribute is compared. The real test is that the project compiles with no casts. A quick delta run should also confirm that a registered policy is still found and applied.